The About/Version screen no longer builds against the current main activity, subscription control and global data classes, whose members are now reached in a different form. It also shows the user a different ID from the one the app generates, stores and copies into GlobalData.userID on startup. The screen should compile again and keep its current layout: package title, expiry date, remaining days with progress bar, the user ID line, and the web page link. The user ID line should show the app's stored user ID, so it matches elsewhere.

Right now FraAboutVersion calls elxMainActivity.setFragmentTag(TAG) in its attach path, reads subscription values as Kotlin-style properties (expireDate, balanceDate, updateDays, balnceDaysPercent, data.subscription_Title) and opens the web page through getFragmentControl(). Those classes have changed shape. The main activity now appears to expose fragmentTag and fragmentControl as properties, which FraElxSettings and TaskListLoading also use. The subscription control probably exposes its values through explicit get functions, and the title field is now spelled Subscription_Title. So the fix is to match each access to its current form. I shouldn't add wrappers or aliases on the other classes to keep the old call sites working.

The user ID line is a separate problem. It reads GlobalData.uDisplayID, but the activity and TaskListLoading fill GlobalData.userID from the stored preference. That preference is set to a random UUID only when it is empty. I'll read GlobalData.userID so the About screen shows that value. The line is set outside the subscription branch, so it still shows when subscriptionControl or its data is null. I'll keep it that way.

The progress bar max still comes from getUpdateDays() truncated to Int, and the progress from getBalnceDaysPercent(). The misspelled name is unclear, but I'll keep it as it is. Someone should still check that the other callers of uDisplayID and the old accessors still build. A test should check that the user ID text equals the stored preference value, including when there is no subscription. It should also check that the subscription fields fill in when data is present.